The start-up task, the short-film editor's resource check and the resource preparation have no shared flags to read. Start-up cannot tell when to unpack the bundled asset zips again, and the editor cannot tell whether its resources need checking or are still being prepared. These shared flags are wanted so that work can join the build.

AppConstants holds only a few shared statics today, such as readyFlag, which the short-film photo chooser waits on. AppStartupTask is about to be started from StartupHandler. It needs to decide whether to unpack the asset zips again, and four reasons should trigger that: a first launch, a version change, a day since the last unpack, and a forced unpack. The task keeps the last unpack time in MyPreference and can set the expiry flag itself. Nothing sets the other three yet, so they default to false and I will document that. I am adding them as plain public static booleans next to readyFlag instead of wrapping them in a class, to match how readyFlag is already used.

I also need needResourceCheck, which ResourceCheckTask clears once it is done, and isPreparing, which is true while ResourcePrepareRunnable runs in ShortFilmJSONManager. Both are static fields set from background threads, so I should probably check how readers see updates. A test should confirm that the unpack decision fires only when at least one of the four flags is true.